The payment screen has several related bugs. When more than one bank or MoMo promotion applies, the discounted total accumulates across promotions instead of being worked out afresh for each one. The card-payment refund notes sometimes disappear even though a valid promotion exists. The deep-link action that returns from the MoMo wallet is handled again whenever the screen resumes. The MoMo return call builds its auth header from a weak reference that may already be cleared. The loading dialog is hidden, not shown, while that call runs. Payment totals, notices and progress feedback should all be reliable.

In the bank and MoMo promotion loops, each valid promotion goes over cartBank, resets each item's TOTAL to its TOTAL_PREMIUM, and then adds to tongtienTmp. The item totals are reset for every promotion, but tongtienTmp is never reset between promotions. With two or more active promotions, the sum from the first one carries into the second and the displayed amount is too high. Setting tongtienTmp to 0 at the start of each active promotion, in both loops, keeps the aggregate in step with the per-item reset. I'm not changing which promotion wins. The last active one still determines the result, as it does now. I only want that result to be correct.

checkPromotionBank sets the ATM and credit-card notice texts when a promotion is active. Its else branch hides those views, plus tv1 and tv2, for any promotion that is expired or inactive. So the notices vanish whenever an inactive entry exists in the list, even if a valid one sits next to it. The views also stay hidden once gone, because this method never makes them visible again. I'll track whether any promotion is active and hide the views only after the loop, and only when none is active. I'm adding the isEmpty guard so that an empty list, probably one that isn't loaded yet, leaves the views untouched rather than hiding them too early.

For the MoMo deep link, the intent's action is checked on every pass through that handler. Because getIntent returns the same intent, the beltelor return URL would probably be reprocessed later, for example on resume. Clearing the action with setAction(null) right after it matches makes the handling one-shot. The extras stay on the intent, and the bundle is read right after, so clearing only the action doesn't affect parsing.

In the AsyncTask that calls processReturnURLFromMobileMomo, the header comes from activity.get(). If the weak reference has been cleared, buildAuthHeader receives null. Using PaymentActivity.this avoids that. That only works if the task is an inner, non-static class, which it must already be for the other references it makes. I should still check whether the weak-reference field is used anywhere else. The onPreExecute of that task calls onCancel(false) and then onHideDialog. That looks like a slip: nothing is on screen during the network call. It should call onShowDialog, and I need to confirm that onPostExecute hides it on both the success and the error path.

Tests should cover these cases:
- Two active bank promotions that both match cart lines give the same total as the last one alone would.
- A list with one active and one expired promotion keeps the notices visible.
- An all-inactive list hides them.
- An empty list leaves them as they are.
- Recreating or resuming the activity with the same intent does not re-trigger the MoMo return flow.